The marker info windows get their labels from the map icon cache, which has nothing to do with translation. This covers the distance label, the "last position" label, the hunter label on hunt reports and the translated title of named markers. The icon cache on the info window loader is being changed to the map view type, which is not a translation source, so these lookups no longer belong there. Labels and titles should come from the app's translation service so they keep showing in the user's language. Layout and visibility should stay exactly as they are.

Today the info window code reaches through `markerLoader.imageCache` for every user-facing string. It calls `getString` with `R.string.stand_dialog_distance`, `R.string.dog_last_position` and `R.string.hunter`, and it calls `translate(name)` for the title of named markers, after replacing the name via `markerLoader.context.getString` when `resId` is not 0. This happens in both the user-marker branch and the generic marker branch. The icon cache was acting as a proxy for translations, which mixed two unrelated jobs into one object.

The loader's `imageCache` field is changing from `MapIconCache` to `MapView2`, and I don't expect the map view to offer `getString` or `translate`. So every one of these calls has to move. The loader already imports `TranslationManager`, and it probably exposes a `translationManager` field. I want to confirm that field is public and injected before the info window is built. The natural target is `translationManager.getString` for resource labels and `translationManager.translateText` for the free-text title. I could add pass-through methods back onto the new `imageCache` type to keep call sites unchanged, but that would keep the same misplaced coupling on an even less suitable class. Calling the translation manager directly is clearer.

The swap has to be purely mechanical. The format strings stay the same: "%s: %s" for distance and last position, and "%s %s" for hunter plus person. The visibility rules stay the same too. The user-marker distance row is GONE when there is no current location, hunt reports and game cameras keep the row visible, and game cameras never get the update time here. The title path still resolves the resource id through the context first and translates afterwards. When `resId` is 0, the raw name is passed to `translateText`, which matches the current behaviour with `translate`. I need to check that `translateText` handles a name with no translation the way the old method did, probably by returning it unchanged.

Anything else that calls `imageCache.getString` or `imageCache.translate` on this loader needs the same treatment, so I'll search the project for those calls. A test should build info windows for a user marker, a hunt report marker, a game camera marker and a named marker. It should cover cases with and without a current location, and assert three things. The labels equal the translation manager's output for the given resource ids. The hunter line reads "<label> <person>". The visibility of the distance and last-updated rows is unchanged.